Navigation helpers are inconsistent and awkward to call. Callers must go through a nested launcher object to open browser screens, and the main screen's static opener has an unclear name. I want uniform, directly callable entry points so call sites stay readable and consistent across screens.

The Welcome activity now reaches browser screens through BrowserActivity.BrowserLauncher.openNewsArticle and BrowserActivity.BrowserLauncher.startWebActivity. It opens the main screen with MainActivity.open in two branches: after onboarding is marked completed, and when onboarding is skipped. WelcomeStartDocActivityNew does the same in onCheckLaterClicked. I want the browser helpers to be reachable straight off BrowserActivity's companion. So startWebActivity in that companion loses its private modifier, and Welcome calls BrowserActivity.startWebActivity and BrowserActivity.openNewsArticle directly. I am also renaming MainActivity's opener to launch, so every caller uses MainActivity.launch.

This is a pure call-site rename with no behaviour change. The arguments stay the same, including the "push" source and the blank-title handling. I still need to check that openNewsArticle exists in the companion with the same signature, and that no other caller still references BrowserLauncher or MainActivity.open. The build will catch any leftovers. A smoke test should confirm that the deeplink hosts and the onboarding paths still reach the same screens.